Negative numbers do not survive a round trip through VariableFormatNumber's byte stream. The existing test only checks that decoding a negative long does not throw. A negative long should decode to the same long. A negative int should be held as its unsigned 32-bit value and still give back the same int.

Two things go wrong today. First, the int constructor masks with the int literal 0xFFFFFFFF, which is -1, so the mask keeps every bit and a negative int becomes a negative long. Second, byteStream builds its 7-bit groups with copy / 0x80. On a negative value, signed division truncates toward zero instead of shifting the bits, so the groups written do not decode to the original long. That is probably why the test only decodes the negative case and never compares it.

I'll switch the loop to copy >>> 7. Positive values still encode exactly as before. A negative long becomes its 64 bits in 10 bytes, which fits in the buffer that fills backwards from index 15. I prefer this over a sign-aware scheme such as zigzag, because that would change the bytes produced for positive numbers. The int constructor gets the long mask 0xFFFFFFFFL, so -1 becomes 4294967295L, and I'll update the comment to say so.

The decoder still needs a look. It has to accumulate the 10 groups by shifting, so the top overflow bits drop out cleanly. intValue also needs to narrow back to -1. The tests should assert that the negative long decodes to itself, and that -1 as an int gives longValue 0xFFFFFFFFL and intValue -1.